The baby album timeline builds each day's special-node label through an unclearly named shared collection helper. We want that label produced with the Kotlin standard library instead, so this screen stops depending on the helper and the timeline labels look the same as before.

In BabyAlbumPhotosTimeLine, each timeline count's specialNode collection becomes the specialName string through CollectionUtils3.join. When specialNode is null, the elvis fallback gives an empty string. I want to drop the import and use joinToString(",") on the collection. The null fallback to "" stays. This only works if the helper also joins with a comma and no spaces, so before changing anything I need to read CollectionUtils3.join's default separator and how it treats null or blank elements. joinToString writes null elements as the text "null" and gives "" for an empty collection. If the helper skips nulls or uses a different separator, I either match that with extra handling or accept the visible change on purpose.

Other callers of CollectionUtils3 probably move off it in the same way, and the class may then be deleted, so I should search the project for remaining uses. A test should check specialName for a null specialNode, an empty collection, a single element and several elements, and it should fix the exact separator so the timeline label does not change without anyone noticing.